When the user connects a different playlist, its categories, favourites, recents and resume lists end up under the wrong playlist. That happens because the playlist becomes current only after a successful load. Connecting another playlist should store and show its own data, so Live TV, Movies and Series list that playlist's categories.

Right now per-playlist keys end with the suffix from getKeySuffix, which always reads the saved "playlist_position". During a load started from the playlist screen, that position still points at the previous playlist. It is only updated once the load succeeds, so everything fetched is written under the old playlist's keys. I don't want to save the position early, because a failed load would then leave the app pointing at a playlist that never loaded. Instead, the settings object gets a playlistPosition it uses for the suffix when it is set, with -1 meaning the current playlist. When a load starts, the presenter sets it from a loadingPosition hook.

By default that hook returns the stored position. MainActivity overrides it with playlistIndex, and ChangePlaylistActivity with selectedPosition, the last playlist clicked. A test should connect an M3U playlist as the second entry after an Xtream account. It should check that the saved position becomes 1 and that Live, Movie and Series screens list the M3U group names as categories.